The completed career plans screen no longer compiles against the reworked certificate adapter. The adapter has dropped its old setter-style download click hook and its list-submission call. The screen needs to wire up certificate downloads and show the finished plans through the adapter's current API.

Right now CompletedCareerPlanFragment builds a CertificateAdapter and hooks up downloads with setOnDownloadClick, which opens the link in an external browser. When the view model emits a non-empty completedCareerPlans list, it pushes that list in with submitList. The adapters have been reworked to expose click handlers as assignable properties. In the sibling career plan fragment, onSkillClick, onLevelClick and onRecordClick are all assigned directly, and the dots indicator's count goes in through its items property. CertificateAdapter probably follows the same pattern, so the old calls no longer resolve.

I'll assign onDownloadClick as a lambda and call setItems, which keeps the same open-in-browser behaviour and the same non-empty guard. I still need to check whether setItems diffs or replaces the list wholesale, since submitList may have used a diff before. A test should confirm that completed plans render and that tapping download passes the certificate link to the browser intent.